The dialog content lambdas in app.ui2 are hard to read and maintain. They are typed against an interface, a composer type, a text component and a unit value whose names are opaque (d4.e_2, M.p_2, I.d0_2.b, Q3.A_2), and they call methods such as B(), P(), V(), p(false), K() and f0(). A reader cannot tell what each step does without outside knowledge. I want this class, and its neighbours that share the same types, written against the real Compose and Kotlin API names. Rendering, skipping and remembered-value behaviour must stay exactly as they are today.

DialogContents is a single class with an id switch. Each case draws one piece of dialog content:

- a chevron icon row for case 0;
- emphasised text for cases 1, 2, 4 and default;
- an account section for case 3, built from MainViewModel.me, with a change-password settings row at the end.

Every case tests whether the low two bits of the changed flags equal 2 and composer.B() returns true. If both hold, it calls composer.P(); otherwise it draws. Case 3 also opens nested groups with V(key) and closes them with p(false). It reads a cached value with K(), compares it against M.l_2.a, and stores a fresh D4.h(17) with f0 when that sentinel comes back.

None of those names say what they mean, and that is the whole problem. From how they are used, B() is the composer's skipping query and P() skips to the group end. V and p(false) are probably startReplaceGroup and endReplaceGroup. K and f0 read and update the remembered value, and M.l_2.a is the composer's empty sentinel. The class itself implements a two-argument function interface whose single method is h, which returns a unit singleton.

I intend to retype everything against the real types:
- kotlin.jvm.functions.Function2 with invoke;
- kotlin.Unit.INSTANCE;
- androidx.compose.runtime.Composer with getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue;
- Composer.Companion.getEmpty().

The text calls go to material.TextComponent.Text. The style helper is CategoryComponents.createDefaultTextStyle with CategoryComponents.boldWeight.

I considered writing thin wrappers around the opaque names with readable aliases. That would leave two vocabularies in the codebase. Moving the signatures themselves is better because it lets the sibling classes converge on the same types: ButtonContents (Function3), ScreenContent (Function0 onBack, MutableState fields) and MainScreenContent.

The edge cases are all about behaviour staying the same.

The skip guard must keep its exact shape, `(changed & 3) != 2 || !getSkipping()`:
- flags 0 or 1 always draw;
- flags 2 defer to the skipping query.

Case 3's group pairing also has to survive the rename. The outer replace group opens before the profile check and closes after it whether profile is null or not. The inner group around createdAt closes on every path through the registration row, including a null createdAt and an unparseable date. The remember group around the click action opens and closes once.

The stored action is now cast to Function0 before it goes to PlanScreens.SettingsRow. That means D4.h(17) must actually implement Function0, and SettingsRow's parameter must accept it. Both still need a look.

Beyond this file, several other things must move in step:
- every caller that invokes these instances through h;
- PlanScreens.SettingsRow and LabeledValue, whose composer parameter type changes;
- IconTextRow.Draw;
- CategoryComponents, whose style helper and weight field get new names.

The header comment's description of the guard should name getSkipping instead of B(). Inline comments that still mention B(), V, p(false), K() or D4.h should be checked so they do not describe calls that no longer exist by those names.

A test should pin down three behaviours:
- **Skip guard:** for each id, with changed flags 2 and a skipping composer, skipToGroupEnd is called and nothing is drawn; with flags 0 or 1, the content is drawn.
- **Account section:** with a null Me, only the change-password row appears; a profile with a null createdAt shows email and nickname but no registration row; replace groups stay balanced in all of these paths.
- **Remembered action:** a second composition reuses the remembered click action instead of building a new one.